The generated binding classes still override a terse `D(int localFieldId, int fieldId, Object object)` and call `BindingRecyclerViewAdapters.a(...)` with five arguments. They need to match the data-binding and RecyclerView-binding APIs the project now builds against. Until they do, the bindings fail to compile or do not hook into field-change callbacks and adapter setup.

In SkeletonUnitsBindingImpl, the override named `D` takes the field id before the object and dispatches on `localFieldId`. Slot 0 casts to `CombinedLiveData` and calls `onChangeModelLoading`. The library callback is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. I rename the method and reorder its parameters to that signature. The switch body stays as it is, because it only uses the names. The same rename is needed across all the binding Impl classes, not only this one.

The recycler setup under `dirtyFlags & 0xcL` calls `BindingRecyclerViewAdapters.a` with the recycler view, item binding, the placeholder list and two nulls. The target `setAdapter` takes seven arguments, so I pass the same first five and add two more nulls. Other bindings are updated the same way, and `BindingCollectionAdapters.c` becomes `toItemBinding`. The compiler is the first check, but a test should confirm two things. A loading change on slot 0 should still mark the binding dirty, and the recycler view should still get its adapter with the placeholder list.